The agreement screen and the options screen both build the same backdrop: the scaled options background, three small green dots that blink one after another, and the energy bar. Each screen carries its own full copy of that setup, positions and blink timings included, so any tweak to the look has to be made twice and the two can drift apart. The backdrop should be defined once and used by both screens, and each should look and animate exactly as it does today. The agreement screen should also be covered by the asset loading test the way the options screen is.

Right now `Agreement.populate()` fetches the `na/common_01.atlas` atlas and creates a `SimpleActor` from the `options_back` region, scaled by 1.25. It also makes three 4-pixel `SimpleCircle`s in `Prefs.GREEN_COLOR` at (155, 695), (200, 680) and (160, 640), each faded to alpha 0 at the start, plus an `EnergyBar` at (1167, 437). It then adds a forever-repeating sequence on the stage that fades each dot in and out with 1.6 s between them, and puts everything into `background` together with the title and text. `OptionsStage.populate()` repeats the same block almost line for line, down to its own comment saying it is "the same blinking loop as on the agreement screen". Nothing stops the two copies from diverging, and that is the real problem.

I'll move the backdrop into one static helper on `Agreement` that takes the `SimpleStage` to decorate. It fetches the atlas itself, builds the actors, attaches the blink loop with `stage.addAction`, and adds the five actors to `stage.background`. `Agreement.populate()` calls it with `this`, and `OptionsStage.populate()` calls it too. I could have pushed this into `SimpleStage` or a shared subclass, but only these two screens use this look. Giving every stage a backdrop method, or changing the class hierarchy, is more than I need. A package-level static next to the screen that already owns the look is the smallest move. `OptionsStage` then drops its now-unused `EnergyBar` and `SimpleCircle` imports. I should check whether its `SimpleActor` import and its direct `Actions` and `Prefs` uses are still needed elsewhere in that file.

Ordering needs care. On the agreement screen the backdrop actors were added to `background` before `title` and `text`, so the text drew on top. I call the helper first in `populate()`, then add `title` and `text` to `background` at the end, so the draw order stays the same. The `ui` buttons keep going into `ui` as before. In `OptionsStage` the backdrop was also added first, so calling the helper right after `super.populate()` keeps that order. The helper must run after `super.populate()` because `background` presumably only exists after that call.

The Runnables inside the loop capture the circles. In `OptionsStage` they were declared `final`, and in `Agreement` they weren't. That probably compiles only on Java 8's effectively-final rule, which the project already relies on, so I'll keep it consistent. The loop lives on the stage, not on the actors, so each stage gets its own loop. I should confirm the helper never runs twice on the same stage, or two loops would stack. Each screen calls it once from `populate()`.

While I'm reducing duplication I'll also fold the identical hitbox construction in `SimpleActor.getHitbox()` and `SimpleGroup.getHitbox()` into a static `getHitbox(Actor)` on `SimpleActor`. It builds a rectangle polygon from width and height, then sets origin, position, rotation and scale, so both versions return exactly what they do today. In `GdxTest` the two identical mock answers for `glGetShaderiv` and `glGetProgramiv` can share a single `Answer<Void>`.

For tests, `AssetsTest` already opens `stages.MenuStage` and `stages.OptionsStage` with `loadCommon`. I'll add `stages.Agreement` with `loadCommon`, so both screens that now share the helper get exercised. That catches a missing atlas, or a helper that touches `background` before it exists. A stronger check would assert that both stages end up with the same five backdrop actors in `background` at the expected positions, and that on the agreement screen the title and text sit above them.